The transit cursor still reads the player's habitats, attacked habitats and transits through the older private-habitat accessors. It should use the player's current habitat collection, its under-attack set and each habitat's active transits, so the attack markers and transit list agree with the rest of the session.

Today `TransitCursor` clears `attackedHabitatIds`. When the session is connected, it fills the set from `privateHabitats.allAttackedHabitats`. `loadPrivateTransits` takes `privateHabitats` as the `HabitatCollection` and flat-maps each habitat's `availableTransits`. It keeps a transit when its source habitat or its attacker habitat is in that collection. I am moving both paths onto `player.habitats2`. The collection I am moving to has an `underAttack` set keyed by `id2`. There is no direct counterpart to `allAttackedHabitats` in the accessors I am using, so I filter `habitats2` by membership in `underAttack`. This keeps only the player's own habitats, even if the set holds other ids.

For transits I switch to `activeTransits` and leave the source-or-attacker filter as it is. When disconnected, the attacked set stays empty. Other call sites are probably being migrated too, such as the help-link check in the login fragment, and those still need a look. A test should check three things. The attacked ids are exactly the owned habitats listed in `underAttack`. Transits whose source and attacker both lie outside the collection are dropped. Nothing is loaded while disconnected.